The custom image size filter for the media picker is written against base types and methods whose names are unclear (a, b, d, bare numeric codes). This makes the rule hard to read and ties it to a picker API that the rest of the app is moving off. The filter should plug into the picker's named filter API, alongside the video size filter, image engine and selector setup. Behaviour must not change: the same GIF-only scope, the same dimension and byte limits, and the same error dialog text.

Today ImageSizeFilter extends yc.a_2. It overrides a() to return a set holding only vc.b_2.GIF. It overrides a(Context, zc.d_2) to bail out with null unless b(context, item) passes. Otherwise it reads the bitmap bounds through fd.d_2.a on item.a(). It rejects the item when size.x is below maxWidth, size.y is below maxHeight, or item.d exceeds maxSize. The rejection is a zc.c_2 built with code 1 and the dialog_error_image_size string, formatted with maxWidth and the MB value of maxSize. Nothing in that signature tells a reader what any of it means.

I'm moving the class onto the picker's Filter base: constraintTypes() returning MimeType.GIF, filter() returning IncapableCause, needFiltering() as the guard, PhotoMetadataUtils.getBitmapBound with getContentUri(), item.size, and getSizeInMB. VideoSizeFilter, GlideImageEngine and PictureSelectorUtils are getting the same treatment, so converting just this class would leave mismatched types. I'm matching the base's protected visibility on constraintTypes rather than keeping it public. The bare 1 becomes IncapableCause.DIALOG. That constant probably equals 1, and I should confirm it so the error still shows as a dialog.

The comparisons stay exactly as they are. A width equal to maxWidth, a height equal to maxHeight, or a byte count equal to maxSize still passes. A test should check four things: a non-GIF item returns null without a bounds lookup; a GIF below either dimension is rejected; a GIF whose size is exactly maxSize passes; and a rejection carries the dialog form with the formatted message. The remaining callers of the old names, in files not yet converted, still need a look.